The test helpers duplicate each other. Both Acts and Hands can type into an edit box, and both can tap a 发现 entry on the home window. Acts also has its own toast reader. The two copies differ: they reach the view differently, and they wait different times after a 发现 tap. This makes it unclear which to use. There should be one place for these basic user actions, and the resource search, spaces and catalogue tests should all go through it.

Right now Acts has its own type, which casts Windows.view(box) to EditText and sets the text. It has a toast that wraps ShadowToast.getTextOfLatestToast. It has a discover that taps a row of 图片列表框_发现, advances 500 ms and returns the shown window. Hands already has a type that sets text through ViewComponent.getView(). Hands also has a void discover that uses performItemClick, advances 1000 ms and returns nothing. Acts.open calls its own discover and returns the window, so Hands can only take over once its discover returns the window too.

I'll make Hands the single home for these actions. Hands.discover will return Phone.shown() after its wait, and Acts.open will call it. Hands already has a toast helper, so the ShadowToast call does not need moving over. Then I delete type, toast and discover from Acts, and drop the EditText and ShadowToast imports there. I won't go the other way and keep them in Acts, because Acts describes the higher-level job flows, while Hands already holds the raw input and database helpers. Acts's login must switch to Hands.type for the user name and password. Every test that calls Acts.type or Acts.toast moves to the Hands versions: this search test, SpacesTest and CatalogueTest.

One change in behaviour: open now waits 1000 ms instead of 500. It also taps through performItemClick rather than tapRow. Tests that open a 发现 entry should still land on the expected window. The existing assertions still pin down the exact toast texts, such as the points messages and "复制链接成功". If those texts still match after the switch, the move is sound.